Video tests and the app driver's "idle" command are flaky on slow machines. Their media loading threads get only about 2 ms of real time for each 10 ms of simulated time, so loading falls behind the simulated clock. Each caller also repeats its own copy of the idle loop. All of them should share one idle behaviour that gives the loading threads enough real time.

Today VideoTest has a private runUntil that steps simulated time by 10 ms, calling idleFor on the main Looper's shadow, and sleeps only 2 ms of real time per step. AppDriver's "idle" case has its own near-copy built on host.idle, also with a 2 ms sleep. The background loading threads run in real time, so on a slow machine they fall behind the simulated clock and the conditions time out. I will put one runUntil(maxMs, BooleanSupplier) on Host. It sleeps 10 ms and then calls idle(10), so real time keeps pace with simulated time, and it stops early once done returns true.

VideoTest and AppDriver both call it, and AppDriver passes a supplier that always returns false for a fixed idle. The old driver loop used Math.min(ms, 10) for the last step. The new loop always steps 10 ms, so an odd duration rounds up. That seems acceptable. The create wait grows to 15000 ms to absorb the slower pace. A new test covering HLS and DASH playback and the disk cache then exercises the shared helper.